Tapping or swiping away a finished download's notification does nothing to the download. A swipe should cancel that task, and a tap should start installing its APK. With more than one download there is a second problem: the notifications seem to share their tap and dismiss actions, so acting on one can reach the wrong task. Each notification needs to act on its own task, so users can drop one download and install another straight from the notification shade.

The receiver that gets the "notification_cancelled" and "notification_clicked" broadcasts can pass them to a `DownloadNotifyListener`. But `DownloadService` never registers itself, so nothing in the app responds. The binder already has `cancelDownload(taskId)` and `installApk(activity, taskId)`. So I want the service to implement the listener, register with `DownloadManagerReceiver.setListener(this)` in `onCreate`, and have the two callbacks call those binder methods. This keeps the cancel and install logic in one place rather than copying it into the receiver.

The collision comes from `buildCancelIntent` and `buildClickIntent`. Both call `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. For a given action, the intents differ only in their extras (`DOWNLOAD_TYPE`, `PROCESS`), and extras do not make a PendingIntent distinct. So every notification gets the same PendingIntent, and each new build overwrites the extras with the latest task. Swiping the first download's notification would then report the second task's id. I could make the intents distinct with a per-task action or data URI, but the request code is the usual lever and the smallest change. The `downloadType` parameter is what goes into the extras as the task id, and task ids already double as notification ids. So I'll use `downloadType` as the request code and note in the doc comment why.

The existing test only checks that a stub listener hears a tap and a dismiss on one notification. That would hide both problems. I'll rewrite it to run two downloads and capture both completed notifications. Then I'll send the first one's `deleteIntent` and wait until exactly one notification remains, and check that it is the second one. Last, I'll send the second one's `contentIntent` and assert the install flow starts, which here opens the unknown-sources settings screen again. That covers both that the wiring reaches the service and that each intent keeps its own task.